The brand list presenter's getBrandList and loadBrandList name their first two int parameters pagenum and pagesize. That order probably does not match what the service call receives, so anyone reading the signature may pass the page number where the page size belongs. The parameter names should state truthfully what each position carries, in the same order as the other list presenters use.

Both getBrandList and loadBrandList take (pagenum, pagesize, cityId) and hand those values straight through, in the same positions, to the service's getBrandList and loadBrandList. The names are all that is wrong. The sibling presenters are settling on putting pageSize before pageNum, and the service probably expects page size first, so the current names describe the slots backwards. I will rename the parameters to pageSize, pageNum, cityId and keep forwarding them in the same positions. Swapping the arguments in the call instead would change what goes over the wire and break every caller that already passes the values correctly. Renaming leaves behaviour alone and fixes only how the code reads.

Other places still need a look. The IBrandListAPresenter declaration probably carries the same old names and should match. I also need to check every view that calls these two methods and confirm it really passes size first; if a caller was written to follow the old names, that caller is the one to fix. A test should mock the service and capture the arguments, checking that the first int reaches the page-size slot and the second reaches the page-number slot, for both the get and the load variants.